The ad loader keeps its own separate set of dependencies instead of using the app's shared service container. It should get its event logger, loader dialog holder and crash reporter from that container. Then the loader and its dismiss handling use the same single instances as the rest of the SDK.

Today `ServiceContainer` implements a long list of provider interfaces but not `ScopedServices`. So it cannot be handed to the loader directly. The dismiss helper reaches the dialog through `loaderController.dependencies.loaderDialog()`. I want `LoaderController` built from `serviceContainer.value` in `ServiceLocator`, which means the container has to satisfy `ScopedServices`. I add it to the supertype list and implement the members it does not already cover. `getEventLogger` returns the `EventLogger` object. `getConfigMarker` returns a new lazy `loaderDialog` in the locator, and `getCrashReporter` returns the locator's crash reporter. Reusing the locator's lazies avoids a second dialog holder or reporter.

The interface also declares `getAnalytics` and `getCoroutineContexts`. I still need to check that the container already provides these with compatible return types. `dialogDismissLambda` will cast `configMarker` to `LoaderDialog`, so the instance `DialogHolderFactory` produces must be a `LoaderDialog`. A test should check two things. First, the controller's `configMarker` is the same object as `ServiceLocator.loaderDialog.value`. Second, a repeated dismiss still does nothing after the reference is cleared.